The little-endian reader used to parse encryption info has a method named `readBlock` that reads like it returns or skips a block of data. It probably only loads bytes into the reader's buffer. It should get a name that says so, across every caller, with parsing unchanged.

When parsing the encryption header, the code builds a `LittleEndianReader` over `strm` and calls `readBlock(4)` before reading the major and minor version shorts. For version 4.4 it calls `readBlock(4)` again, then hands the raw stream to `AgileEncryptionInfo`. Any version other than 1.1 or 4.4 goes to `StandardEncryptionInfo` through the reader. The name `readBlock` suggests a call that returns data or consumes a block. Its return value is ignored here, and the next calls read shorts out of the reader. So it probably just fills the internal buffer. I want the name to match that, and `fill` does.

I'd rather rename than keep `readBlock` as a deprecated alias. Two names for one operation would keep the confusion alive. The reader class and every other place that calls `readBlock` need the same change, and I still need to search the project to find them all. Behaviour should not move at all. The tests should pin that down: a 4.4 header still reaches the agile path, 1.1 still falls through, and other versions still parse through the standard path.